The design-actions test opens "Print QR" by calling performClick on the menu row's lnrChildMain view. That click never goes through the row as it is actually drawn. The test should press the "Print QR" row the way a user's touch would, on a fixed screen size, so that it fails if the visible row can't be tapped.

Right now pickedDesignsQrSheetIsDownloaded finds the menu row that shows "Print QR" and calls performClick on its R.id.lnrChildMain directly. That skips layout, visibility and hit-testing entirely. It could pass even if the row's title is gone or hidden, and ShareMenuAdapter2 now toggles textTitle, txtTitle, iconWhatsapp and txtOther with setGone. The similar tests (HomeShortcutTeamTest, RecoverDesignTest, DesignCatalogueTest) are moving to Steps.find plus Steps.tap on the row's visible word, so I'll use the same approach here. That way the touch lands where the text is actually drawn.

A real touch needs a laid-out view with real dimensions, so the test also gets the w400dp-h800dp qualifiers that the other tapped tests use. I keep the main-looper idle after the tap, since the click is posted. The test should still reach the print dialog with an A4 sheet, one QR per design and none skipped. Steps.find should return the text view, and the test should fail clearly if the title isn't shown.